The quiz screen, and the result screens that follow the same banner pattern, refer to their Activity base class and to the banner ad API through short, unclear type and method names such as d_2, h_2, f_2.a, m_2.a and p/n. Nobody can tell from reading the code which library calls are made, and it does not line up with the public AndroidX AppCompat and Google Mobile Ads documentation. I want these screens to use the libraries' real public class and method names. Behaviour must stay exactly the same: same banner sizing, same load timing, and the same show and hide rules.

Right now the quiz activity extends d_2 and holds the banner in a field of type h_2. getAdSize divides widthPixels by density, casts the result to int and passes it to f_2.a(this, adWidth). onCreate creates the banner, sets the ad unit id and size, attaches it to adContainer and installs a listener built from r1.b_2. That listener overrides p(), which logs "Banner is loaded" and shows the container, and n(k_2), which logs the failure and hides it. After that, m_2.a(this, this::onConsentReady) runs. onConsentReady takes a w1-package b_2 and calls loadAd. loadAd builds a request with new e_2.a_2().c() and passes it to bannerAd.b. The logic is sound. The problem is that none of these names says what it is.

The call sites make the meaning clear enough, which is why I want real names. The log strings and visibility changes mark p() as the success callback and n() as the failure callback that receives an error. m_2.a takes a context and a completion callback, so it is the SDK initializer. f_2.a takes a context and a dp width, so it is probably the current-orientation anchored adaptive size. In each case I map to the public AndroidX or Mobile Ads name: AppCompatActivity, AdView, AdSize, AdRequest with its Builder and build, loadAd, AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError), MobileAds.initialize and InitializationStatus. One more source of confusion goes away here. The listener base and the init-status type both carry the name b_2 in different packages, so the code currently needs a fully qualified r1.b_2 to tell them apart.

I could keep the short names and add a thin wrapper or aliases, but that only puts an extra layer over a public API that is already readable. Referring to the SDK types directly matches the documentation. It also lets the @Override annotations do real work: if I map a callback wrongly, the compiler rejects it, because onAdLoaded and onAdFailedToLoad must match AdListener's signatures.

Some behaviour has to stay put. bannerAd still has to be created, sized and attached before MobileAds.initialize, because onConsentReady goes straight to loadAd and dereferences the field. loadAd stays the only request path, and it is reached only from the init callback. The container still starts GONE, and a failed load still hides it again after an earlier success. The width calculation stays an int truncation of pixels over density. The Javadoc comments that mention m_2.a should name MobileAds.initialize, otherwise they describe a call that no longer appears.

The same pattern exists in mixed_result, invention_result and india_gk_result. There the callback is a lambda instead of a method reference, and the request is built in loadBannerAd. I convert those screens in the same way so the project uses one vocabulary. The build configuration also needs a look, to confirm that the appcompat and play-services-ads dependencies are declared directly. Any other screens still using these names probably need the same treatment.

A test should pin down the observable behaviour. The ad container is GONE after onCreate. It becomes VISIBLE when onAdLoaded fires, and it returns to GONE on onAdFailedToLoad, including after an earlier success. No ad request is made until the initialization callback runs. getAdSize is asked for the width computed as (int)(widthPixels / density). Compiling against the real SDK already checks the callback signatures, and an instrumented test with a stubbed or test ad unit can cover the visibility transitions.